The final-match series data access code is hard to read because its parameter names do not describe what they hold. The series lookup by match, series number and player takes arguments called roundId, fileName and seriesNo. The bulk delete by match takes a fileName. The update takes a series called score. One comment names deleteById, but the method actually called is deleteFromOldTable. Anyone calling these methods has to guess the order of three positional long keys. The names and comments should match the real meaning, consistently with the interface and repository, and behaviour should not change.

The code is correct as it runs, but its names mislead. findSeriesByMatchSeriesNoAndPlayer passes its three longs to the query "quries.FinalMatchSeries.findSeriesBySeriesNo" in the order received. It calls them roundId, fileName and seriesNo. The method name describes the keys as match, series number and player. deleteFinalMatchSeriesByMatchId deletes on finalmatch_id, yet its parameter is called fileName. updateFinalMatchSeries calls its Round "score" even though it is a series. The note after closeResources names deleteById, but the call right below it is deleteFromOldTable.

I will rename the parameters to matchId, seriesNo and playerId, and rename score to series. I will fix the comment to name deleteFromOldTable. I will keep every argument in its current position. Reordering the arguments to fit a new name would silently change which value binds to which placeholder in the query. The aim is to make the names describe the existing order, not to change it. Whether the placeholders in the query text really are match, series number and player in that order still needs a look at the properties resource. If they are not, that is a separate fix. The column mapping in updateFinalMatchSeries also stays as it is. For example, getEndTime goes to finalmatch_id and getStartTime is the _id key. Only the variable name changes.

Other files need the same treatment so the meaning is consistent everywhere. FinalMatchSeriesQueries should declare (matchId, seriesNo, playerId) instead of session, round and target point. FinalMatchSeriesStore and FinalMatchSeriesRepository should use the same names, and the repository comment that mentions findScore should be corrected. FinalMatchShotDao and TieBrokerDao have the same kind of drift: seriesId or sessionId used where a match id is meant, and stale method names in comments. I will correct those too. TieBrokerDao's findTieBreakShotsByMatchAndPlayer keeps its positional order under the new names.

Since behaviour must not change, a test should pin that the lookup forwards its three arguments to the query in the order given. It should also check that a stored series is found again by (matchId, seriesNo, playerId), and that a missing row gives null. For the delete, a test should confirm that every row with that finalmatch_id is removed and that the method returns true only when some row was deleted.